When a dish of an order that is already hung is changed, for example hurried from the dish popup, the change is not written back into the hung order the till holds. The dish is not marked hurried there, and the table does not show hurry. The changed dishes should replace their hung counterparts or be added to the order. The order should take on the new status, the dishes should go to the kitchen when asked, and the order should sync again.

The existing `save` builds a hung receipt from the current sale's selling data, so it fits a new order. It does not fit a copy of an already hung receipt whose lines were edited. I want `saveReceipt` to find the live receipt in `RamStatic.hangReceiptMap` by the copy's uid, and return null if it is gone. It then matches each changed line to a hung line by `getHangItemUid`, replacing the match or appending when there is none. An `addLines` flag forces appending. Lines with a null hang item uid never match, so they are always appended. If several hung lines share a uid, the last one is replaced. The status comes from the copy, which needs `getStatus` on `HangReceipt`.

Only the changed lines go through `printToKitchen`, so the kitchen does not reprint the whole order. I call `VallaDorSync.mergeHangReceipt` on every save. Whether that call limits itself to table-side pay still needs a look. A test should hurry a dish on a hung table order and check two things: the line in the map is marked hurried, and the table turns to hurry.